QuickPollController carries type casts that the compiler flags as unnecessary, which adds noise to the warnings alongside similar cleanup elsewhere in the codebase. The code should read cleanly without these casts, and its behaviour should stay exactly the same.

Two spots cast values their declared types probably already supply. When a new poll page is set up, mADocumentApp is cast to ADocumentApplication before getNspireWndFromExecContextId is called. In getNextPollNumberinReviewWk, the result of mapClassToPollSetInReviewWK.get(classKey) is cast to Integer. If the field is declared as ADocumentApplication and the map is a generic map with Integer values, both casts do nothing at runtime and only produce warnings. I'll confirm those declarations before dropping the casts. If either is still a raw or wider type, the better fix is to tighten the declaration, not to keep the cast.

Behaviour doesn't change. A missing map entry still returns null, and the existing null check still handles it. The `new Integer(increment)` put is outside this cleanup. No new test is needed. A clean compile with fewer warnings, plus the existing poll-numbering and new-page paths behaving as before, should be enough.